HTTP status checks in the encryption helper compare against bare numbers: 404 when looking up a team key or a team member key, and 400 when sending a newly generated key pair. The same pattern shows up across several API repositories. Readers have to recall what each number means. We want these comparisons to use named, standard status constants so the intent is readable on sight. Behaviour must stay exactly the same.

In EncryptionHelper, several `when` branches and one `if` test `response is ApiError && response.code == 404` or `== 400`. A 404 on the team key leads to `initTeamKey`, in both the owner path and the later fetch path. A 404 on the member key sets `success = false` with the "Team member key is not exist." message. A 400 after sending a new key pair falls back to `requestMyEncryptedKeySet` and drops the generated pair. The logic is fine. The problem is the bare literals, which other repositories also carry. I'll use `java.net.HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST` because they ship with the JDK and need no new dependency. A project-local constants object would be one more thing to maintain. Retrofit or OkHttp don't offer an equivalent set of named codes that I know of.

The values are identical ints, so every branch order and fallthrough to `else` stays as it is. I only need one new import in this file. The same swap goes into the repositories that check 400, 401, 403 and 404. Codes with no constant in that class, like 429 and the custom 490, stay numeric. Existing tests should pass unchanged. If coverage is thin, I'd pin down that a 404 ApiError still triggers `initTeamKey`, and that a 400 still triggers the second request for the encrypted key set.